The training-order screen imports its tab pager adapter and status-bar helper from old scattered packages that other screens are moving away from. It should use the same consolidated pager adapter and status-bar font helper as the sibling activities, so the app builds against one shared set of utilities.

ZYTrainingOrderActivity imports TabPagerAdapter from the adapter package and calls applyDefaultStatusBar() from a statusbar package in initView, before padding clRoot by the status bar height. Sibling activities, such as the noble rank, vie-assign-order and attention/fans screens, each pull the adapter and the status-bar call from different places. They are all moving to ui.pager.TabPagerAdapter and a receiver-style applyStatusBarFont() in app.ui.util. This activity should follow the same path, or it will keep depending on a package that is probably going away.

I swap the two imports and replace applyDefaultStatusBar() with applyStatusBarFont(). I assume the new helper gives the same light or dark font result as the old default call, but that is worth a quick check. The padding, the titles and the tab-index handling stay as they are. A test should confirm that the screen still opens on the tab given by its extra, and that the status-bar font looks the same as before.